On the worker-picker screen, the code that handles the selected executor lives in an anonymous lambda passed to startActivityForResult. It cannot be reached or exercised without launching the real picker and waiting for it to return. We want that result handling to be callable on its own, for a given result code and Intent, with its current behaviour left exactly as it is.

Today the click handler in CleanWorkerActivity launches the picker with a "title_str" extra. Its inline callback checks for Activity.RESULT_OK, reads the "select_user" extra as UserByDepRes?, and assigns it to selectUser. If that value is non-null, it calls addSelectUser. A null extra does nothing. Note that data is force-unwrapped, so an OK result with no Intent would throw. I'm keeping that as it is, because this is a move and not a fix.

I'll lift the body into a private onSelectExecutorResult(resultCode, data) and have the lambda just forward to it. I'll also add a @JvmStatic companion entry point that takes the activity. That matches the existing onSearchUserItemClick forwarder in the companion, so tests and Java callers can reach it the same way. The sibling screens (CleanAssignCheckerActivity, CleanAssignWorkerActivity, CleanAssignActivity) are getting the same treatment, so the pattern stays consistent. I probably need an Intent import here, which is worth checking. Tests should cover three cases. An OK result with a user should end up with addSelectUser called once. An OK result with a null extra should leave selectUser null and add nothing. A non-OK result should leave state untouched.